The deNoise closure in Defragger is hard to read. Its parameter is called src and is then copied into a local id. It also copies this into a local self before reaching defragger. Tidy it to match the sibling closures, with no change in behaviour.

Right now the boxed apply(Object src) unboxes its argument and forwards it to apply(int src). That method copies src into id and this into self, then calls self.defragger.fragsById().apply(id).isN(). If the fragment is noise, it returns the result of $minus$eq(id). Otherwise it returns BoxedUnit.UNIT. The aliases add nothing, because no value changes in between. So I name the parameter id in both overloads and use the defragger field directly. A lighter option would be to drop only self and keep the id copy, but then a pointless local stays. The tidy$1, tidy$2 and popResById closures get the same cleanup so they all read alike.

Behaviour has to stay exactly the same. A missing id still throws NoSuchElementException from the map apply. A noise fragment is still removed and the map is returned. A non-noise id still yields BoxedUnit.UNIT. A test should check all three cases through the Object overload, so the unboxing path is covered too.